The cast support code refers to the media router and Cast SDK through short, unreadable names such as `f`, `f.a_2`, `g.b()` and `b_2.a(...)`. That makes the route selector and cast session checks hard to follow and maintain. The goal is for these call sites to use the libraries' documented public classes and methods, with casting behaving exactly as before.

Today `getRouteSelector()` in MyApplication lazily builds and caches the selector in `castOptions`. The field and the return type are the bare type `f`, from the `android.support.v7.e` package. The builder chain is `new f.a_2().a(com.google.android.gms.cast.b_2.a("YOUR_CAST_APP_ID")).a()`. Nothing in it says it builds a route selector with a cast control category for that app id. I want the same lazy, build-once behaviour, expressed as `MediaRouteSelector.Builder().addControlCategory(CastMediaControlIntent.categoryForCast(...)).build()`. The cached field and the return type both become `MediaRouteSelector`. The app id placeholder stays as it is.

This can't be done in one file. VideoActivity stores the result in a field typed `android.support.v7.e.f`, so that field has to become `MediaRouteSelector` at the same time. Its router becomes `MediaRouter`, and `isRouteAvailable` is called with the ignore-default-route flag. PlayerService and the cast test use `g.b()` and `g.c()`, which need to become `CastRemoteDisplayLocalService.getInstance()` and `stopService()`. I'd rather convert every caller now than leave mixed naming. The cast test already adds a route under the same category string and checks that the route button becomes visible. It should keep proving that the selector matches that route and that the session starts and stops as before.